The Robolectric test classes label their coverage with case codes such as "J27-J33" in class Javadocs, per-test comments and, in the mall tests, in the method names themselves (j27MallHome, j31Checkout and so on). Those codes point at a numbering that a reader of the test sources has no way to look up, so they add noise and tie the names to an outside list. The tests and their descriptions should say what they cover in plain words, and the mall test methods should carry names that describe the feature. Test behaviour should stay as it is.

Right now MallTest's class Javadoc reads "J27-J33: the points mall, from 我的 → 积分商城", and each test method opens with its case number: j27MallHome, j28Categories, j29GoodsDetail, j30MallCart, j31Checkout, j32MallOrders, j33ExchangeRecords. The bodies already say what each test does (shopper(), tab(mall, 1), the addScoreCar posts and so on). The prefix carries no information a reader can use and only makes the names harder to scan. It also clashes with the other test classes, whose methods already have descriptive names like orderDetailShowsOrderStepsAndMedia and use the J numbers only in comments.

The fix is to drop the prefix and keep the feature word: mallHome, categories, goodsDetail, mallCart, checkout, mallOrders, exchangeRecords. The Javadoc keeps its description without the range. I'm not renaming these into longer behaviour sentences. That would be a separate rewrite, and the short names already match what each test exercises. The same cleanup runs across AccountTest, HomeTest, WashOrderTest, MemberTest, WashTest and the rest. Where a per-test comment began with only "J13:" or "J23:", I put a short subject in its place, such as "订单 tab:", "Addresses:" or "Invoices:", so the sentence still says what it is about. Comments that already begin with the screen path, like "更多 → 用户反馈:", just lose the code.

Only names and comments change, so no assertion or setup changes. JUnit picks tests up by @Test and not by name, so renaming is harmless. Test order isn't pinned by anything visible here, and the tests each set up their own shopper. One thing still needs a look: any build filter, CI script or report that selects tests by a j27-style name would need updating. A full run of the suite should show the same pass set under the new method names.